Every fragment, adapter, dialog and utility that talks to the server lazily builds its own static Volley request queue. The app ends up with many queues, each with its own worker threads and cache. All of these should share a single queue for the whole app, so threads and caches are not duplicated.

StoreViewPagerBaseFragment keeps a private static RequestQueue. In getDataFromServer it creates that queue on first use with Volley.newRequestQueue on the application context and reuses it afterwards. The two OrderFragment classes, both UseBgCouponDialog classes, DrawCouponDialog, HandlerCouponUtil, AdvertImagePagerAdapter and HotAdsAdapter all repeat the same pattern, each with its own static field. The queues are shared within a class but not across classes, so each class's first request starts another queue. I want one app-wide queue obtained through one accessor, CommonUtil.getSharedQueue(context), since CommonUtil is already imported in these places.

The accessor must still resolve the application context itself, because callers pass activity or fragment contexts. It should also build the queue only once, probably under synchronization. Then I remove each class's static field and its Volley import, and probably check for other call sites. A test should show that calls with different contexts return the same instance.